The setters on the preference proto message classes carry odd suffixes like setStringValue$1$1 and setError$1. Callers in Java have to use these names, and Kotlin callers need backticks. Rename them to plain setter names such as setStringValue so the API reads naturally and callers stay simple.

Each setter on PreferenceValueProto sets valueCase_ to its own number and stores the value in value_, boxed for the primitive types. Boolean is 1, int 2, float 3, long 4, string 5 and error 6. The string setter also calls Objects.requireNonNull. The behaviour is fine, but the names carry $1 or $1$1 suffixes, and it is unclear what they mean. They make every call site awkward. I rename each one to its plain name and leave the bodies as they are. Keeping the old names as aliases would only hold on to the clutter.

The builder's setStringValue$2 delegates to the instance setter, so it also takes the plain name, and its comment should name the new target. The same cleanup applies across the sibling protos: PermissionProto, IntentProto, ParameterDefinitionProto and PreferenceProto$ActionTarget. Their callers, such as the graph test and the Kotlin example, need updating too. I'll search for any remaining references to the old names. The existing test that builds a full preference graph should still compile and round-trip once it uses the new names.